Payloads XOR-processed with a lookup key come out garbled when they contain non-ASCII text such as Chinese. Reconnecting can also leave the previous client behind, and a failed connect attempt keeps the wake lock held. All three should behave correctly.

The XOR routine turns both strings into byte arrays but loops to strSrc.length(), which counts chars, not bytes. With multi-byte UTF-8 text the byte array is longer, so the tail is never processed and the result is corrupt. Bounding the loop by bstrSrc.length covers every byte, and the key index already wraps at bstrKey.length. A test should publish a payload containing "你好", XOR every UTF-8 byte with a one-character key, and check that the decoded text arrives.

In the connect path a new MqttAsyncClient is assigned to myClient without closing the old one, which probably leaks its resources and callbacks. Calling close() first avoids that; I still need to check that close() tolerates a null client. When connect throws MqttException we reset the connecting state but never call releaseWakeLock(), so the lock stays held. Releasing it there matches the other failure paths.